When LogoutTerminateJob fails, the log records only a bare "Error while running LogoutTerminateJob" line, with no stack trace and no hint of which session failed. One bad session also appears to stop the remaining ones from being terminated. Failures should be diagnosable, and each session should be handled on its own.

Right now the job loops over sessions. For each one it sets client thread settings, looks up the recorded session table through MSPUtil, and calls SQLPasswordUtil.terminateSQLSession. The per-session block has a try/finally that clears PMPThreadLocal, but it has no catch. Any exception therefore leaves the loop and lands in the outer catch. That catch calls LOGGER.severe with a fixed message and throws the exception away. So one failing session probably keeps the later sessions in the batch from being terminated, and the log says nothing about the cause.

I'll add a catch to the per-session try that logs at Level.SEVERE. The message will carry the auditId, and the exception will be passed so the stack trace is kept. The existing finally still clears the thread-local, and the catch keeps the exception inside the loop, so the loop moves on to the next session. I'll also change the outer catch to log its exception through LOGGER.log with Level.SEVERE, and that needs the java.util.logging.Level import. A test should make terminateSQLSession throw for one session and check three things: the other sessions are still terminated, the thread-local is cleared each time, and the log entry includes that auditId and the exception.